The server-reference remapping helper for the home view model lives in its own file but is private to that file, so the view model cannot call it after a server-list refresh. It should be reachable within the module, and should use the server model's current refresh-identity API.

Right now remapServerReferences is a private top-level extension on HomeViewModel. Being private, it is visible only inside its own file, so HomeViewModel cannot invoke it. The same applies to the sibling helpers for observing status, applying the server IP and saving servers. The function finds the current server in the new list in a fixed order. It tries the remapped id from idRemap first, then the same id, then a server with an equal refresh identity. On a match it sets _currentServer.

I am making the function internal and renaming it to remapServerReferencesTask. The new name probably avoids a clash with a member of the view model, because a member would shadow an extension with the same name. The refresh identity now comes from the refreshIdentity property instead of getRefreshIdentity(). I need to confirm that property exists on Server, and that _currentServer and prefs are reachable from outside the class. A test should check the match order: the remapped id wins over the same id, and refresh identity is used only as the last fallback.